The cashier test for placing an order and cancelling it does not set up the account SDK the way the real app does before any purchase. Since that SDK signs the pay requests, the test should match the app's real startup order so it exercises the real purchase flow.

Today, cashierOpensForThePlacedOrderAndItsCancelReachesTheGame starts Backend, builds a Robolectric Activity and fills a ChargeInfo, then goes straight into the pay flow. In the real app, AccountMgr, a process-wide singleton, is given a context long before any purchase, and it signs the pay requests. In the test nothing does that, so the signing path probably runs with no context. That is a setup the app never has, and the test may break or stray from the real flow for that reason alone.

I could make the pay code tolerate a missing context, or stub AccountMgr out. But the first hides a real ordering assumption, and the second skips the signing the test should cover. So the test itself calls AccountMgr.getInstance().setContext before the purchase, with a comment explaining why. I pass the application context, not the activity, so a singleton that outlives the test does not hold on to the Activity. The singleton's state probably carries across tests in the same process, and other tests that touch the pay flow may need the same setup, which still needs a look. No production code changes.